On a warehouse document, picking a sales level in the level combo inserts rows instead of setting the document's price level. The VAT invoice already sets the price level (index plus one), so this document should do the same and price its lines consistently.

StatusChangeListener today reacts to a change in owner.salesLevelCombo by calling owner.insertRows with the combo's selected index plus one. That treats the sales level as something that adds rows, which does not match what the combo means. The VAT invoice's SetSelectedIndexListener maps the same zero-based index, plus one, to a price level on the document. The fix is to call setPriceLevel on owner.getDocument() with that value and keep the index-plus-one mapping, so index 0 still gives level 1. I also update the class comment to describe this and point to the invoice listener as the model. I stay with the document's own setter rather than adding a new method on the owner, because the invoice already works this way.

Related work on stocktaking (type 1005) in the delivery data changes which amounts go to totalsA as net and gross. The store test's Remanent case therefore now sets a total price on each line and checks the ReceiptVat net and gross values. If there is a test for the level combo, it should check that selecting index 0 sets price level 1 on the document and adds no rows.